The download manager screen's presenter does not read clearly, and it sends the wrong identifier to the download module. Its annotations, its subscription type and its scheduler call have short names whose meaning is unclear. When a finished game is removed, or an unfinished download is deleted, it passes the game's display name where the download module expects a package name. The same mix-up happens when it looks up an item by package. So uninstall and delete requests can miss their target. Readable code is wanted, with every action keyed by the real package name.

Right now the presenter subscribes to `TaskRecordEvent` and to the model's list observable through a return type called `cz`. It also calls methods named `b` and `a`, and moves work to the main thread with `b.a.b.a.a()`. Its annotations are `@x`, `@ai` and `@android.support.annotation.y`. From context these stand for a subscription, subscribe, observeOn, a main-thread scheduler, NonNull, UiThread and Nullable. None of that is obvious to a reader, though. Nobody can check `checkEmptyState` for thread-safety, or the nullability of `updateDownloadingItem`, without guessing. I'll switch to `rx.Subscription`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and the named support annotations. Behaviour stays the same; only what a reader can understand changes.

The real defect is the identifier mix-up. `onDownloadItemChanged` calls `DownloadTaskManager.removeInstalledRecord(item.getName())` for rank 4 items. `removeInstalledRecord` puts its argument under `key_game_pkg` in an uninstall message, and `getName()` returns `uiData.gameName`. So the download module gets a human-readable title where it expects a package. `removeDownloadItem` has the same problem: it calls `deleteTask(item.getId(), item.getName())`, and `deleteTask` builds its keys from a game id and a package name. The lookup loop near the end, which skips items whose name differs from `pkg` and whose id differs from `gameId`, also compares a name with a package. It probably only matches today because the id check rescues it.

I'll take the package straight from the data each path actually deals with. Completed items are installed games, so uninstall uses `item.installData.uiData.pkgName`. Deletion only runs for ranks other than 4 and 3, which are still-downloading items, so it uses `item.downloadData.uiData.pkgName`. I also considered adding a `getPkgName()` to `GameItem` that mirrors `getName()`: it would pick download data first, then install data. It's tempting, but for a finished game that still has download data it could return the download-side package. Tying each call site to the record it acts on keeps the meaning explicit.

There are edge cases. The lookup loop reads `item.installData.uiData.pkgName` for every item in a group. If a group ever holds items without `installData`, that read throws. I still need to check which group that loop walks, and whether its items always carry install data. Likewise, the deletion path assumes items that aren't complete and aren't verifying always have `downloadData`. That matches how downloads are created, but I'll confirm it. When a download finishes, the code now checks `result.hasSubPackage` instead of `needUnzip`, because the result model exposes that field now. The logic is unchanged: if no unzip is needed, the item moves on to the next group.

Related code needs the same treatment. `LaunchClickListener` and `GameItem` already move from `gameInfo` to `uiData`. Other adapters, observers or view holders that still read `gameInfo` or call methods named with single letters will need the same pass. I'll also look for any other spot in this presenter where `getName()` is used as a key.

Tests should check three things. Removing a completed item sends the uninstall message with its package name, not its title. Deleting a downloading item passes its id and package to `deleteTask`. The lookup finds an item by package even when the id doesn't match. One more check on the download-complete path: an item without sub-packages moves straight to type 2, status 2, with progress at 100.